The popup view binding classes, LayoutPopupDialogBinding among them, depend on an unclear in-project helper, CoroutineDelay.p, to look up child views, and implement a local RootBinding interface instead of the standard AndroidX view binding contract. Code that expects a normal androidx.viewbinding.ViewBinding cannot accept these classes. Their child lookups also go through a helper whose name gives no hint of what it does. The bindings should conform to the standard AndroidX view binding API and keep their current binding behaviour.

Right now LayoutPopupDialogBinding implements v1.RootBinding. Its bind method fetches tv_cancel, tv_confirm, tv_content and tv_title through CoroutineDelay.p(id, rootView), with the id first. The name CoroutineDelay has nothing to do with view lookup, so its purpose is unclear. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. That library method takes its arguments in the opposite order, rootView first and then the id, so each call has to be reordered and not just renamed. The labelled missingId block stays the same: the id is set before each lookup, and a null result breaks out so the error names the first missing view. The Button types for tvCancel and tvConfirm stay as they are, which keeps this class in step with its layout as the class comment requires. The sibling LayoutPopupConfirmBinding binds the same ids as TextView and is not affected.

I could keep RootBinding and only swap the lookup. But RootBinding probably mirrors getRoot and nothing more, and having two parallel interfaces is what keeps these bindings from working with standard tooling. The same rewrite has to go into every other popup binding: GPS turn-on, firmware upgrade, confirm, Bluetooth search and the Wi-Fi password input, which already uses a ViewBinding but imports it from v1. The project also needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate the layout, confirm bind returns non-null Buttons and TextViews, and confirm that removing one id produces an error naming that id.